The command-line interpreter has no way to run the alternative store action, so users cannot save through it. Typing a command that does not exist gives only a bare error, and users have to guess the valid syntax. Add a "save" command, and make an unknown command print the list of available commands with their usage.

Today Command's dispatch maps typeCMD strings such as "store" and "reload" to their Functions subclasses, and ends with an exit branch. Anything else throws "This command doesn't exist." with no help. The Store_alternatif class exists but no command reaches it. I'll add an "save" branch next to "store" that instantiates Store_alternatif, so it shares the same argument handling and execution path as the other actions. I won't change the behaviour of "store" itself.

For the error, the simplest approach is to append Functions.usage() to the message after a line break. That way there is a single source for the help text. The aggregate usage doesn't yet include Flights or Store_alternatif, so I'll extend it. The Lists and Flights usage strings also name the wrong commands, so I'll correct them too. A test should check that "save" dispatches to Store_alternatif and that an unknown command's message contains the usage text.